Three static helpers in DortaBex lose the argument the caller passes when the relevant mask bit is clear. These are addToFavorites$default, addToReminders and sendAnalyticsClick. For the two favorites/reminders helpers, a caller that supplies its own callback without bit 2 ends up with a null action and a requireNonNull failure. For sendAnalyticsClick, a caller that supplies its own content type without bit 1 hits a null check failure. The mask bit should only mean "use the default". When it is clear, each helper should use the value the caller supplied, so these calls stop crashing.

Right now addToFavorites$default and addToReminders set the action to EmptyUnitAction.INSTANCE or EmptyResultAction.INSTANCE when bit 2 of the mask is set, and to null otherwise. The function0 parameter is never read. The existing doc comments say so outright: without bit 2, requireNonNull throws. sendAnalyticsClick does the same with bit 1. When the bit is clear, contentType becomes null, and the comment says checkNotNullParameter then throws. The analyticClickContentTypes parameter is ignored. In all three, the non-default branch drops the caller's argument instead of using it. That is the whole bug.

The fix is to return the supplied parameter from the else branch. In sendAnalyticsClick that means contentType = analyticClickContentTypes. The types already match, so nothing else needs to change there. In the two list helpers, the default singletons and function0 probably don't share a declared type, so I'll widen the local to Object. I need to check that the code further down still accepts an Object where it currently takes the specific action type. Also, requireNonNull still runs afterwards. A caller that clears bit 2 and passes a null function0 will still throw, which seems reasonable for a missing callback. I could add fallbacks for a null argument, but that would hide caller errors, so I'll leave it out. Both list helpers still append the epg id even if it is already in the list. I'll keep that behaviour and update the doc comments to describe the new selection rule.

Tests should cover both paths for each helper. With bit 2 set, the default singleton is used. With bit 2 clear and a real callback, that callback is used. In both cases the id is appended. For sendAnalyticsClick, bit 1 set gives EPG. Bit 1 clear with another content type passes that type through, with the fixed screen data and the epg id unchanged.